The BLE configuration callbacks post bare integer codes such as 100 and 999 to the configuration handler. That makes each step's outcome hard to read and easy to get wrong. Each posted message should name the step result it stands for, with no change in behaviour.

In onSendConvoyData, a successful send posts 100 to configuration.mHandler. A failed send logs "config is failed. in requestSendDstData()" and posts 999. The sibling callbacks follow the same pattern with other codes: 101 for writing DST data, 200 for the current time, 7 and 8 for alert levels, 999 everywhere for failure. Some of them also call removeMessages(999) first. The handler can only work because every sender and the dispatcher agree on these magic numbers, and nothing in the code ties 100 to "finished sending DST data".

I'll refer to the named constants on BleConfiguration.ConfigurationHandlerBase instead: MSG_FINISH_SEND_DST_DATA here, and MSG_FAILED for the error path. Keeping them on the handler base is better than defining local constants in each callback, because the dispatching switch reads the same definitions. The constants have to keep the exact old values, or messages will route to the wrong step. Every callback and every removeMessages call needs the same swap, since a stray literal 999 would silently miss. A test should check that success and failure each deliver the same message.what as before.